DownloadThread2 can leak its connection's input stream: if a read fails partway, the stream is never closed. Also, the stop request and the running byte count are shared with other threads but may not be seen reliably across them. Both should be dependable.

Right now the download loop in DownloadThread2 reads from the connection's InputStream into buffer, adds each chunk to bytesRead, and breaks on -1 or when stopped is set. It closes the stream only after the loop exits normally. If read throws, control jumps to the outer catch(Exception ex) and close is skipped, so the stream stays open. I'll put the read loop in a try with the close in a finally block. That keeps the existing catch handling failures the way it does now, but the stream always gets released.

The stopped flag is presumably set from another thread, and bytesRead is probably read by a progress reporter. Neither field is volatile, so the loop may never see stop and readers may see stale counts. Marking both volatile fixes visibility, and volatile also makes the long read and write atomic. The bytesRead += readSize increment stays non-atomic. That is acceptable because only this thread writes to it. A test should throw from read and check that close runs, and should set stopped from another thread and check that the loop ends.